The settings screen and several sibling screens talk to the localization library through opaque names: a manager reached as `d.a()`, a listener type `f.a_2`, and single-letter methods `a`, `b` and `c`. Nobody can tell which call registers, unregisters or reads the current locale without digging into the library. We want these screens to use the library's readable locale-manager and listener API instead. Behaviour must stay exactly as it is: the same labels, the same language display on resume, and the listener still removed when the screen is destroyed.

Today `SettingActivity` keeps a field of type `f.a_2`. In `onCreate` it assigns an anonymous subclass whose `onLocaleChange` re-runs the `shark…` label loaders, including `sharkSetting` and `sharkPageAcceleration`, and registers it with `d.a().a(listener)`. `onResume` compares `d.a().c().getLocale()` against five codes: zh_CN, en_US, zh_HK, ja_JP and ko_KR. For each it sets the language label's text and makes it visible. Any other code leaves the label untouched. `onDestroy` calls `d.a().b(listener)`, but only when the listener is non-null. It then calls `super.onDestroy()`.

The problem is not behaviour but legibility. `d.a().a(...)` is overloaded: elsewhere it also takes a string and returns an `IBULocale`, and it takes an `IBULocale` to switch language. So the same spelling means "register", "look up" and "set". The library exposes the same operations under clear names, all of which callers use directly. The manager is `IBULocaleManager.getInstance()`, the listener interface is `ILocaleService.LocaleChangeListener`, and the methods are `registerLocaleChangeListener`, `unRegisterLocaleChangeListener` and `getCurrentLocale`. I switch the imports and every call site to those names, one-for-one.

I could also tidy `onResume` by reading the current locale once into a local, or by turning the chain into a map lookup. I am not doing that here. Keeping the structure identical makes the rename trivially reviewable and guarantees the fall-through case still leaves the label alone. The listener body, the registration point at the end of `onCreate`, and the null guard in `onDestroy` all stay as they are. Register and unregister still receive the same field instance, which is what lets the manager drop this activity's listener.

This cannot be done in one file alone. `SettingLanguageActivity`, `AboutUsActivity`, `MsgUserNoticeActivity` and `MyFragment` declare the same listener field and make the same `d.a()` calls. `SettingLanguageActivity` also uses the string lookup and the locale setter, so those become `getIBULocale` and the matching setter call. `MyFragment` also imports other opaquely named helpers, and those move to their readable counterparts at the same time. Any remaining users of `d` or `f.a_2` in the project still need a search, so nothing is left half-migrated.

A test should check five things. The listener registered in `onCreate` is the same object passed to `unRegisterLocaleChangeListener` in `onDestroy`. A locale change fires the `shark…` reloads. After `onResume`, each of the five codes produces its exact label text and visibility. An unknown code should also leave the label's prior text and visibility unchanged. Finally, `onDestroy` with a null listener must not call unregister and must still reach `super.onDestroy()`.